On the create-role screen, pressing the random-name button before any role is picked gives a name for the wrong gender. Nothing selected should behave like the default first role, and the generated name should match that role, just as it does once a role is chosen.

The click listener works out a boolean z from _selectedIndex % 2 == 0 and passes it to NameGenerator.generateName. Before the player picks a role, _selectedIndex is -1. In Java, -1 % 2 is -1, so z comes out false, which is the result for an odd index. The no-selection state should act as index 0, which is even. So the first click, and the posted first click that the comment mentions, produce a name from the wrong branch.

I'll clamp the index with Math.max(_selectedIndex, 0) before taking the remainder, and update the comment to match. The other route would be to use a floor-mod, but that maps -1 to 1, which is still odd, so it would not help. The clamp folds any negative value into 0. Real selections of 0 and above work as before. A test should check that with -1 the generator gets true, and that indices 0 and 1 still give true and false.